Guests whose ID number ends in the check character X cannot look up their booked orders, because the number is handled as a whole number. Several calls in the coroutine API interface are also declared in a form that probably cannot be invoked at all. Every valid ID card should work, and these calls should be usable.

In ApiService, subscribeList sends idNumber as a Long. Callers elsewhere convert the card text with toLong, which throws on a trailing X, so those guests never reach their orders. I am changing the parameter to String, matching the Call-based Retrofit interface, so the card text goes out unchanged. Because the query is encoded = true, the value is put into the URL as-is. That is fine for digits plus X. Callers of the ApiService version still need a look, in case any of them converts to a number.

getMoneyInfo, editHome and sweepStart return Response<T> but are not suspend functions. Retrofit probably has no call adapter for a bare Response and would fail when the method is called. subscribeList is already suspend, so I am making the other three suspend to match, rather than switching them to Call. Their callers must then run inside a coroutine, and I still need to check them. A test should confirm that an ID ending in X is sent verbatim as idNumber.